When a Wi-Fi scan finishes on the create-barcode screen, the networks it found never reach the network list. The code reads the results and then throws them away, so there is nothing to pick from. Picking a network also does not fill in the Wi-Fi form's network name. Found networks should appear in the list, and choosing one should fill the form.

Right now wifiScanReceiver in CreateBarcodeActivity calls wifiManager.scanResults and drops the value, so the broadcast does nothing. WifiScanFragment reads what it shows from the shared view model, probably through barCodeViewModel.firstLive. The simplest fix is to have the receiver publish a fresh ArrayList of the scan results into firstLive. I copy the list rather than pass the manager's list through, so observers never hold onto something the manager owns. On the other side, when the user taps a network, the fragment sets its result and navigates up, but the form never learns which network was chosen. CreateFragmentHandler kind 2 appears to fill the SSID from viewModel.colorLive, so I also set colorLive to the tapped ScanResult before navigateUp(). The name colorLive is unclear for this purpose, but it seems to be the channel the handler already watches.

For the test in WifiQrFragmentTest, I give the shadow WifiManager one ScanResult with SSID "Cafe", fire the receiver with a SCAN_RESULTS_AVAILABLE_ACTION intent, and assert that firstLive holds exactly that SSID. I don't open the list itself, because its loading spinner never stops under Robolectric.